The list rows load profile pictures with Picasso and pass the default avatar as a bare integer, 2131165610. Elsewhere, the admin-state icons are 2131165667 and 2131165668. Nobody reading these calls can tell which drawable they mean. The calls also break silently if resource ids are ever renumbered, and a wrong image would show without any compile error. The placeholder and error images on the location-sharing rows, and on the related member, friend and battery-alert rows, should refer to their drawables by name.

In this item, each branch builds a Picasso RequestCreator for the member's picture. The URL is the uploads path plus getProfilePicture(). Each branch then calls placeholder and error with the literal 2131165610 before loading into ivAdmin, ivMyImage or ivMemberImage. The view lookups already go through R.id constants, so the magic numbers are the odd ones out. A literal resource id only stays correct while the generated R values keep the same numbering. If the drawable set changes, these calls keep compiling and quietly point at some other image or at nothing.

The fix is to replace each literal with the named resource, R.drawable.default_user. I keep the same drawable for both placeholder and error, so a failed load still looks like a pending one. I could add a local constant for the id, but that would still hold a hard-coded number. The reference needs to come from R so the build resolves it. The URL building and the target views stay as they are. So does the current user's picture going to ivMyImage whatever their role.

The same literal appears in FriendListItem, MemberItem, BatteryAlertFriendItem and LocationSharingActivity, so those get the same substitution. In MemberItem and BatteryAlertFriendItem, 2131165668 and 2131165667 become ic_admin_enebled and ic_admin_disabled. Each conditional must keep its mapping: admin or alert-on goes to the enabled icon. The misspelled "enebled" is the resource's existing name, so I use it as is. I should also check whether other files still hold these numbers. A useful test checks that a failed load in each row shows the default_user drawable, and that the admin and alert icons match their conditions.